BaseDialog currently gets its focus zoom animations from the lib_common AnimUtils helper. The button zoom should come from the shared AnimUtil in library_base_project instead, so dialogs use one common animation utility. The buttons should still grow to 105% on focus and shrink back on blur.

BaseDialog builds two animation sets in its setup. mAnimationSetBig scales 1.0 to 1.05 and mAnimationSetSmall scales 1.05 back to 1.0. It uses AnimUtils.scaleAnimation from com.brivetor.lib_common.utils for both. The shared AnimUtil in library_base_project has no scale helper today. So I am adding AnimUtil.scaleAnimation(fromX, toX, fromY, toY). It returns an AnimationSet holding a ScaleAnimation pivoted at the view's centre, runs 150 ms, and has fillAfter set so the button stays zoomed while it has focus. The old helper's pivot, duration and fill behaviour still need a look, because I want the dialogs to look the same after the move.

For BaseDialog, the switch means changing the import and the two call sites. The scale factors stay as they are. ClearDialog gets the same treatment with its 1.1 factors. Other callers of AnimUtils still need checking. A test should check that a focused button ends at 1.05 and stays there, and that losing focus brings it back to 1.0.